The farm screen does not work against the farm service. The farm code still calls into the old helper classes and plot/slot/dialog method names, so it no longer lines up with the rest of the client. Whether we are on our own farm or visiting someone else's is not tracked in the farm panel state. Status messages passed to the farm are thrown away. The action menu also misbehaves: the "nothing to show" check never triggers, and a visitor can get both Cancel and Harvest at once. The farm should show, update and report correctly for owners and for visitors.

FarmManager is the hub of the farm screen. It builds plots and slots from the snapshot arrays, runs the per-plot action menu and drives the seed and item dialogs. It still reads the own-farm flag and the owner id from AuxService and types the map view as ArrayUtil. It calls plot, slot, dialog, registry and sender methods under names that the rest of the client no longer uses. Some examples are plow/dig/fertilize on FarmPlot, setNeeds/setStatus on FarmSlot, dismiss/release/getSelectedId on the dialog, and requestContext on PacketSender. The farm replies are now routed through a dedicated service-41 handler, and the farm panel (Config) gains an enabled flag that the snapshot sets while the farm shown is the player's own. That flag, defaulting to true, and Config.selectedId as the visited owner should replace the AuxService references everywhere they appear. This covers the constructor's cursor placement, buildMenu, the key-18 cancel branch, the visitor filter in the plot update, and flushPending.

Most of the work is renaming every call to the method that now does that job. I map each one by behaviour, not by name. The weeds flag is set through setPressed, pests through setHighlighted, the crop id through setState, and the slot's timers through setRemainingSeconds, setSecondarySeconds and setTertiarySeconds. Slot images are looked up through getPrice(), which is what now holds the image index. The menu checks become isShowingText, isFrameFive/isFrameSix and isReady. The slot status changes become clearStatus with the KIND_* constants. Screen size comes from GameData, not from Core.screen. I could add forwarding shims on the old names instead. That would leave two vocabularies for the same state and hide mismatches, so I would rather rewrite the calls directly.

A few genuine bugs are mixed in. setMessage assigns null instead of its argument, so every message the handler routes to the farm is lost. I make it store the string. The menu's "empty" check tests menuActions.length. menuActions is an array whose length probably never drops to zero, while menuCount is what buildMenu actually fills. Both the key handler and the menu painter should test menuCount == 0. Without that, an empty menu still paints a box and key handling indexes stale entries.

In the visitor branch of buildMenu, cancelling adds action 11 and then still falls through to add 6 when the plot is ripe. The owner branch returns right after adding 11. The visitor side should do the same, so I make it an else-if. On a visitor harvest the plot is marked with setState(-1), but nothing shows that it has been queued. I also call showText(-1) so the plot shows its text marker, which matches how setPlotValue drives showText.

The handler needs one more entry point: a way to clear the weeds flag on the last plot after a successful action. So I add a method that calls setPressed(false) on plots[lastPlot], next to resetPlotFrame. The plot-action reply handling probably calls it, but I still need to confirm that in the handler's plot-action code. GameScreen's mode field also loses its private modifier, probably for the new handler. Its field types change as well, so any place that FarmManager touches must agree with GridSize and the new popup types.

Tests should check that setMessage keeps the passed text, and that the key handler returns null when menuCount is zero even though menuActions is allocated. A visitor who is cancelling should get exactly one entry, 11. An owner's plots should still offer plow, fertilize, pests and weeds according to the snapshot flags. flushPending should send the pending lists with Config.selectedId. A visitor harvest should queue the plot number and show its marker.